When the TCP server's accept loop fails to set up an accepted connection, because setting socket options or opening the connection throws, the accepted socket is left open. These leaked sockets pile up as file descriptors and half-open connections on a long-running server. Failed connections should be closed.

In the accept loop's run method, the Socket is declared inside the try block. It is accepted, then setSoTimeout, setKeepAlive, the GruntTCPConnection constructor and connection.open() are called. If any of those throws an IOException or a GruntException, the catch blocks only log the error and the loop goes on. The socket variable is out of scope in the catch blocks, so nothing can close it and the peer is left hanging.

I'll move the declaration above the try and initialise it to null. That way both catch blocks can reach it and hand it to a small closeQuietly helper. The helper has to skip null, because if accept() itself throws, no socket exists yet. It also has to swallow and log, at debug level, any IOException from close(), so that cleanup never breaks the loop. I'm keeping the two catch blocks separate rather than merging them, to keep the change small.

There is one edge case. If open() partly starts the connection and then throws, closing the socket here could overlap with the connection's own cleanup. That probably needs a look in GruntTCPConnection. A test should make connection setup fail and then assert that the accepted socket is closed and that the server keeps accepting afterwards.